In SearchFragment, buildRecommendationList gathers recommendation tab titles into a local list named only after its type, arrayList. That name says nothing about what the list holds, which makes the method harder to read and review. The local should have a descriptive name, and what the method returns must not change.

buildRecommendationList takes a RecommendationsTabCountResponse and, when the response is not null, walks an if/else-if chain over getBestSelling, getTopTrending, getAssortmentGap and getLeafAssortmentGap. For the first count above zero it adds one localized tab title from appContext. It then returns the list. The only problem here is naming: arrayList repeats the declared type and hides that the list holds tab names. I'll rename it to tabNames at its declaration, at each add call and at the return. Renaming the method or changing its signature would reach callers, so I'm not doing that. A local rename stays inside this one method.

The conditions, the string resources, the null check and the comment about appContext being set in onActivityCreated all stay exactly as they are. Whether the else-if chain matches the doc comment's description of the tabs still needs a separate look; this rename doesn't address it. Since behaviour is unchanged, no new test is required. An existing test, if one exists, should still pass, showing that a null or all-zero response gives an empty list and that the same single title comes back as before.